In the comment list, a recycled row whose comment has no nickname but does have a head-picture URL keeps showing the nickname from the comment that row showed before. Each row should show only its own comment's nickname, or none at all.

In the comment-binding case, the nickname is set on nickTextView only when getNick() is non-null. The one place it gets cleared is the fallback branch: when there is no head-pic URL, the code shows the default headpic drawable and then sets the nick to an empty string. If a head-pic URL exists, Glide loads it into a HeadPicTarget and the code returns early, so the clear is never reached. With recycled holders, a comment with a null nick and a URL therefore shows whatever nickname the holder last had.

The fix belongs where the nickname is decided. I'll add an else to the getNick() null check that sets the text to "", and drop the clear from the headpic fallback, because there it would wipe a nickname that was just set. I'll also update the nearby comment, which currently says the fallback branch clears the nickname. A test should bind a holder to a comment with a nick, then rebind it to one with a null nick and a non-null head-pic URL, and expect empty text.